Copy and move work differently on each file screen. Each screen passes the copy/move destination sheet its own inline block, and what happens after a destination is picked depends on the screen. On the all-files screen the block calls the category view model and leaves the selection in place. On other screens the selection is cleared, or nothing is copied at all. Choosing a destination should act on the chosen items in the same predictable way everywhere, without each fragment re-implementing it.

Today both the multi-selection path and the single-item path in AllFileFragment open CopyMoveSheet with a trailing lambda. That lambda captures the selected items, or wraps baseDocumentFile in a list. It then calls categoryViewModel.copyFiles or moveFiles with the destination path. The same pattern appears in the document, APK, download, tracks and favorite fragments, but with different view models and different selection handling. In the tracks fragment the lambda only calls destroySelection and copies nothing.

I want to pull each destination callback out into a named handler object. Each one gets the items and the owning fragment, so there is one place per action to fix behaviour and to test it. Those handlers live outside the fragment but must reach its ManagerStateViewModel. So managerStateViewModel goes from private to internal here and in the sibling fragments. categoryViewModel stays private. I still need to check whether the new AllFileFragment handlers keep using the category view model's copy/move or switch to managerStateViewModel. I also need to check whether they now clear the selection, which the current lambdas here do not. The name for the multi-item copy handler, AllFileFragmentHandleAction2_1, is unclear, and I should probably align it with the others.

Edge cases: the single-item path must still wrap the one file in a list. Copy must stay distinguished from move by the boolean passed to getInstance. A test should check that picking a destination calls copy or move on exactly the chosen items with that path, in both paths. It should also pin down whether the selection survives.